In WholesaleReceiptShareActivity, the method that renders the receipt scroll view into a shareable bitmap keeps its summed content height in a variable called `h`. The name says nothing about what it holds, and the value matters because it sets the bitmap height and a zero value makes bitmap creation fail. The variable should have a descriptive name. Behaviour must not change.

The method loops over every child of `scrollView` and adds each child's laid-out height into a local `var h`. That total is the full scrollable content height, not the viewport. It then becomes the height argument to `Bitmap.createBitmap`, with the width set to the share-image dimension plus 40 and the config RGB_565. The surrounding comments already explain what the sum means and warn that `createBitmap` throws IllegalArgumentException when it is 0. The one-letter name still makes readers map `h` back to those comments. Renaming it to `contentHeight` ties the variable to the "full scrollable content" idea directly.

This is a pure rename inside one function. The loop, the width expression, the white fill and the `scrollView.draw(canvas)` call all stay as they are. The zero-height case is still unguarded, and I'm not changing that here. No other code refers to the local, so nothing else needs to change. No new test is needed. Existing behaviour around bitmap dimensions should stay identical.